The city picker screen has leftover clutter in its code. It casts a view to ImageView only to set its visibility. It also splits the top-group count expression for the suspension decoration across several lines with a blank gap inside the call. I'd like it tidied so it reads like normal hand-written code. Behaviour must stay the same.

In the binder for the location group, the code fetches img_now_location through holder.getView and casts it to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. The call should work directly on whatever getView returns, probably a View or a generic subtype. I still need to check getView's return type to be sure that compiles. The condition stays as it is: the icon shows only when the group's suspension tag equals "定位城市".

The setTopGroupCount argument subtracts headerGroups.size() from sectionAdapter.getSectionCount(). Right now it is broken across lines with an empty line inside the call. I'll join it onto one line so it matches the setHeaderViewCount call just below, which uses the same expression. Rewriting it as a shared local variable is possible, but it would go beyond a cleanup.

The same kind of redundant cast is being removed around Glide's RequestBuilder in another activity, so this is part of a wider tidy. Nothing here changes runtime behaviour. A build plus a quick look that the location icon and the sticky headers still appear is enough checking.